Submitting the tele-symptoms form crashes if the user leaves the consulted, pain or share radio group unanswered. When saved answers are loaded back, a stored "no" for consulted is never re-checked, so the user sees an empty group. Unanswered groups should submit as blank, and "no" should restore correctly.

When building the answers array, the submit handler reads the text of consultedButton, painButton and shareButton directly. These probably come from each group's checked radio button, so they are null when nothing is selected, and calling getText() on null crashes. I'll guard each one inline and use an empty string when it is null. That keeps the array order the comment requires (reason, duration, consulted, pain, allergies, share, supplementary), so buildSymptomMap still pairs questions and answers by index. Blocking submission until every group is answered would be a different product decision, so I won't do that here.

On restore, the negative branch compares consulted against "0". The saved value is probably the button's text, so it looks like "no" and falls through, leaving the group unchecked. Matching "no" case-insensitively fixes this. Tests should cover submitting with each group unanswered, which should not crash and should give an empty string, and restoring "no" and "No", which should check child 1.